When a track is already playing and the user picks a different entry from the list, the app tears down and re-establishes its connection to the playback service instead of simply handing over the new choice. This is wasteful and can cause a visible hiccup in the audio bar. A new choice made while the media session is connected and ready should go to the running service as a plain audio request, with no special action attached. The service should then switch to the new entry, and the audio bar should show the new title.

The test class's setup plays entry 41 ("Fajr 1445"). It then loops over the activity's started services until it finds the intent carrying HaramainService.EXTRA_AUDIO_REQUEST, builds the service from that intent, links the media session and waits for STATE_PLAYING. So every test begins with a live, playing session. What happens on a second playEntry call in that state is not pinned down anywhere. The complaint is that the second choice takes a reconnect path. Probably the intent is sent with an action that makes the service or the activity restart the session, rather than being treated as an ordinary request. The fix belongs in the code that sends the request, likely EntriesFragment or the activity behind it. When the session is already ready, it should send the bare audio-request intent. The full reconnect should stay only for when no session is usable.

On the test side, the search loop in setup is needed again, so I pull it into a helper, audioRequestSent, that returns the first started-service intent carrying the audio-request extra. Setup then uses the helper instead of its inline loop. One caveat: the loop assumes a matching intent exists. If none does, getNextStartedService returns null and the test fails with a null dereference rather than a clear message. That is acceptable for a test helper.

The new test, aChoiceWhileTheSessionIsReadyPlaysWithoutReconnecting, calls playEntry for entry 42 with a distinct URL (URL plus "?isha") and title "Isha 1445". It takes the next audio-request intent and asserts that its getAction() is null, which is the core of the fix. It then delivers that intent to the existing controller through withIntent and startCommand with start id 2, so the same service instance handles it. Finally it waits until the audio bar's subtitleView reads "Isha 1445", which shows the running service actually switched entries.